The settings tests do not reach the Mine tab the way a user does. They build it on its own in a bare host instead of opening it from the app's bottom bar, and they tap settings rows by resource id rather than by the words on screen. Several settings are not covered at all: stock-take reminders, the printer and sending rows, and choosing the pickup-notice channel. The storage-light test only flips a toggle and never tries to connect. The tests should walk the real screens by their visible labels and cover these settings end to end.

Right now `openSettings` logs in and then calls `MineScreens.mineTab()`. That method builds the Mine fragment from its route and attaches it to an empty FragmentActivity, so the tab never sits inside MainActivity's pager the way it does for a user. Every test then opens a row with `tap(settings, R.id.siv_...)`. The ids for outstage, phone, express service, instage, timed notice, pack timeout and light are all hard-coded. These tests prove that an id in the layout is clickable, not that a person reading the screen can find the setting.

The helper side is changing with this. `Screens.loggedIn` returns the main activity, `mineTab(main)` taps 我的 in the bottom bar and waits for a shown MineTabFragment, and a new `tap(Activity, String)` finds the view showing the given words and climbs to its nearest clickable ancestor. So I rewrite `openSettings` to feed the logged-in activity into `mineTab`. I also switch every row tap to its label: 出库设置, 本机手机号码设置, 快递服务管理, 入库设置, 定时通知设置, 超时件设置 and 取件灯设置. Going by labels is what a user does, and it stops the tests depending on the row ids, which probably will not stay meaningful. DevicesTest is moving the same way and drops its check on `siv_bind_cabinet`.

Next come the missing settings. On 盘库设置, tapping 盘点时给在库超期件发短信 should leave `isInventorySendMsg` true and `isInventoryNoMsg` false in InStageSettingManager. The 打印机管理 row should open BluetoothSettingActivity, and 寄件设置 should open MailSettingActivity.

For the pickup notice, I go from 入库设置 to 通知方式 and assert that the result is a NotifyTypeActivity. I pass the activity's string as the failure message so a wrong screen is easy to see. The clickable choice is the parent of the 语音/微信通知 text, so I click that parent. After that `isTakeCodeVoice` should be true and `isTakeCodeSms` false. Reopening 入库设置 should then show 语音/微信 in `tv_notify_way`, which proves the choice is read back.

The light test needs the most care. Calling `setChecked` directly bypasses the user path, so I tap 使用取件灯 instead. I still check that `cl_light_connect` becomes visible and that `getLightSettingStatus` is true. To exercise 连接, the LightManager singleton needs a bound LightService, and nothing binds one under Robolectric. I build the service with `Robolectric.buildService`, read the manager's private `mConnection` through ReflectionHelpers, and call `onServiceConnected` with a ComponentName and the service's binder. The manager hands the service its connect callback asynchronously. So I wait up to 5000 ms for `mConnectCallback` on the service to be non-null before tapping 连接. The test device is on a mobile network, so the expected result is the toast 没连wifi and `tv_connect_status` reading 连接失败.

The edge case there is shared state. LightManager is a singleton, and a service left attached would leak into later tests. In a finally block I set its `mSerice` field back to null so later tests see a manager with no service, as before. The spelling of that field name is unclear, but it is the name the manager uses. Together the tests should pin down three things. Each row reached by its label opens the intended screen. Each choice lands in the right setting manager flag and is read back by the next screen. The light connect attempt fails visibly rather than silently when there is no wifi.